The calendar's shared configuration class is named `y_2`, and its members have unclear short names like `c`, `j()`, `y()`, `A()`, `c0`, `w0`, `J0` and `K0`. Tests and custom views such as the flip month view reach into it everywhere, so they are hard to read and easy to get wrong. The class and the members these callers use should have descriptive names (current date, minimum year, whether the year view is shown, scheme dates, selected day). Callers should read clearly, and behaviour should stay exactly as it is.

Today, the year view test gets the delegate from the first month view's field `c` and types it as `y_2`. It then calls `j().getYear()` for the current year and `y()` for the minimum year, though elsewhere in the same method it already calls `getMinYear()`. It checks the flag `c0` to see whether the year view is showing, and it writes scheme dates into `w0`. Nobody reading this can tell what those members mean without looking them up in the class itself.

The rename runs across the whole library. The class becomes `CalendarViewDelegate` and `BaseMonthView.c` becomes `delegate`. The accessors become `getCurrentDate()`, `getMinYear()`, `getMinYearMonth()`, `getMaxYear()`, `getMaxYearMonth()`, `getCalendarItemHeight()`, `getWeekStart()`, `getMonthViewShowMode()`, `getExtraPageHeight()`, `getCalendarPaddingLeft()` and `isFillPages()`. The fields become `yearViewShown`, `schemeDates`, `selectedDay` and `shownDay`. I could add readable aliases and keep the short names, but then two names would exist for each member, so I rename outright. That means every caller has to move at once: the month list test, the flip calendar test, the flip month view's import, field, `setup` signature and page-count comment, and probably more callers that I still need to check. Other members these callers touch, such as `BaseMonthView.q`, `u`, `t`, `o` and `z`, and `calendarView.h`, keep their names for now.

No logic changes. The existing assertions stay as the check: the year view opens and closes with the flag toggling, the month position after picking a month is `(year + 1 - minYear) * 12 + 2`, and scheme updates redraw the grid. They should all pass unchanged apart from the names.